The CSV export screen does not read or build like the rest of the app. It extends a class named only "h", sets up its toolbar through a bare r(...) call, gets its view model and observes the table list through short, unclear names, and builds its list layout manager without a context. It also uses names for the view model's table list and the adapter's per-row checkbox flags that no longer line up with those classes. The screen should use the ordinary AndroidX activity, toolbar, view model and LiveData calls, and work as before: list every table and export only the checked ones.

Right now the activity extends "h" and calls r(toolbar), which is presumably the support action bar setter. It gets ItemViewModel through a.a.b.a.a_2.V(this).a(...) and subscribes with allTables.d(this, observer). The method names give no hint of what they do, and nothing about them can be checked against AppCompat or lifecycle docs. The other screens are moving to AppCompatActivity, ViewModelProviders.of(this).get(...) and LiveData.observe. ItemViewModel is becoming an AndroidViewModel that exposes its list as allTables, taken from repository.keyNames. So this activity should use the same calls, and its allTables reference will then match a real field.

For the base class I'll use AppCompatActivity. The only call I need from it is setSupportActionBar(toolbar); the title, subtitle and navigation icon calls after it stay as they are. The layout manager is built as LinearLayoutManager(1, false), with no context. The standard constructor takes the context first, so it becomes LinearLayoutManager(this, 1, false). The orientation value 1 and the false flag stay the same, so the list direction should not change. The view model comes from ViewModelProviders.of(this).get(ItemViewModel.class), which keeps it scoped to this activity, and CheckedListObserver is attached with observe(this, ...). That keeps updates tied to the activity's lifecycle.

The export menu handler walks adapter.items and keeps an item when adapter.checkedStates.get(i) is true. The adapter's flag list is probably being renamed to selectedStates in ExportCsvAdapter; I still need to confirm that before switching the loop and its comment over. The loop assumes the flags are indexed in step with adapter.items, one per table. If the adapter ever holds fewer flags than items, get(i) will throw, so I should check where the adapter fills that list when CheckedListObserver delivers new tables. I'm leaving the interstitial ad setup through g alone. It is a separate concern, and changing it here would widen the change without need.

A test should open the screen and check that the toolbar shows the export title and subtitle. It should check that the list fills from the view model's table list and updates when that list changes. It should then check each table a few times and confirm that export collects exactly the checked ones, in list order, and none of the others.